Several small state and resource problems in the test/OMR screen need fixing. The exam list can show the wrong category tag when two exams share a name. The selected-subject ID list keeps old entries across reloads while the names list is reset. Score and PDF link values can carry over from an earlier response, and the swipe-allocated response never stores the single-PDF link at all. Two database cursors are left open on some paths. The screen should show the correct category, hold only current data, keep the PDF link from the swipe response and release every cursor.

The max-ID lookup runs "select maxidm, maxida from testlist order by exid", parses each column with Integer.parseInt, and closes the cursor only after both Collections.max calls. If a parse throws, control jumps to the outer catch, which only logs, and the cursor is never closed. The table-exists helper has a similar leak: when cursor.getCount() is above zero it returns true at once, so the cursor is closed only when the table is missing. For the max-ID query I'll wrap the iteration in try/finally so the close runs on every exit. For the exists check I'll add a close just before the early return. That is the smallest edit, and the rest of the method stays as it is.

Next is the response state. The handler near the ESCORETST/SINGLEPDF reset clears v_getESCORETST and v_getSINGLEPDF, but not v_getURLESCORE. A URL left from an earlier exam can then survive into the next one. I'll clear it in the same place. The swipe-allocated handler does the reverse: it clears URLESCORE and ESCORETST and reads URLESCORE from each element, but it never touches SINGLEPDF. UpdateLocalData is keyed by each element's EXID and probably writes whatever the Y_SystemInfo fields hold. So without a change, rows updated from a swipe response would get a stale or empty single-PDF value. I'll reset v_getSINGLEPDF with the others and read it when the element has a "SINGLEPDF" key, using the same has()-guarded style already used for URLESCORE. I'm keeping the guard because the key may be missing from some responses, and calling getString on a missing key would throw and abort the whole loop.

In the section-list handler, arrls_2 is reset to "All Sections" and arr_SelExSubNM is cleared, but arr_SelExSubID is not. The loop probably appends to both lists together. Across repeated loads the ID list then grows while the name list starts fresh, so index i in one list no longer matches index i in the other. Clearing arr_SelExSubID next to its companion keeps the two aligned.

The category bug is in the adapter. The guard checks v_arr_AllCATEGORY at v_arr_AllEXID.indexOf(exSN), but the text is read at v_arr_AllEXNM.indexOf(exName). indexOf returns the first match. If two exams share a name, the second one shows the first one's category, even though the guard checked the right row. If exName cannot be found, the lookup gets -1 and throws. The EXID is the real key, so I'll use the EXID index for both the guard and the text. I'm not going to add a name lookup as a fallback, because that would bring back the ambiguity.

I'm not changing the outer error handling or how the maxima are computed. The values v_MAXEXIDA and v_MAXEXIDM are still set only when their lists are non-empty. Everywhere else that reads arr_SelExSubID, or the PDF and score fields after these handlers run, still needs a look to confirm it does not depend on the old accumulating or stale behaviour.

A test should cover these cases. Two exams share a name but have different EXIDs and categories, and each row must show its own category tag. Loading sections twice must leave arr_SelExSubID the same length as arr_SelExSubNM. A swipe response with SINGLEPDF must store it, and one without it must leave it empty. A first response with a URLESCORE followed by a second without one must leave v_getURLESCORE empty. Both cursor paths, including a testlist row with a non-numeric max ID, should end with the cursor closed.